The poster adapter's constructor and fields use misleading names. The int passed on to the drag view holder is called a column count, but the holder probably treats it as the resource id of the view that starts a drag. The boolean is called "drag enabled", but it probably controls whether a long press starts the drag. Anyone reading a call site could pass a real column count and get broken dragging without noticing why. The names should say what the values are, and the snapshot bitmap in the binding code should also get a readable name. Behaviour must stay the same.

The adapter stores two constructor arguments, `columnCount` and `dragEnabled`, and uses them only to call the `DragItemAdapter` view holder's super constructor in `PosterViewHolder`. No other code in the adapter reads them. That super constructor probably takes a grab-handle view id and a drag-on-long-press flag, so the stored names describe something the values are not. A column count passed as a view id would make the holder look for a handle view that does not exist. Nothing in the current names warns about that.

I will rename the fields and constructor parameters to `grabHandleId` and `dragOnLongPress` so they match what the holder expects. I am not adding a separate column-count field or reworking the constructor. The adapter never needs a column count, and keeping one would only add to the confusion. The parameter order and types stay the same (Activity, list, layout id, int, boolean), so existing callers still compile. I should still check each call site to see what it actually passes in the fourth slot. A caller that really passes a column count is a real bug, and the rename will make it easy to spot.

While I am here, I will rename `mResultBmp` in the bind code to `snapshot`. It is a local variable, not a member, so the `m` prefix is wrong. The bitmap is the rendered copy of the image child that is later cropped to the scaled drawable's area. The crop arithmetic, the zero-size fallback through the catch, and the rotation copy all stay exactly as they are.

This is a pure rename, so no behaviour should change. Testing should confirm that dragging a poster still starts the way it did before, either from the handle view or on a long press, depending on the flag a caller passes. It should also confirm that the poster image still binds, gets cropped, and keeps its rotation as before.